The remittance registration screen can crash while it fills in saved details if the server returns no intended-use list. The code that restores the chosen intended use should skip that step when the list is missing, so the rest of the form still loads.

While the form is populated, a null check guards the intended-use matching loop. The check tests intendedLists, but the loop iterates intendendDetailList. The comment next to it assumes both lists are set together in showIntendedList, so one check covers the other. That assumption does not hold when the server sends no intended-use list. intendedLists can then be non-null while intendendDetailList is null, and intendendDetailList.size() throws.

The fix is to test the list the loop actually walks. Adding a second check next to the first would keep the misleading link between the two lists, so I would rather replace the condition with one on intendendDetailList. The comment needs rewriting as well, so it no longer claims the two lists are always non-null at the same time. Whether intendedLists is used unguarded inside the loop body still needs checking. A test should load details with a null intended-use list and confirm the form populates without throwing. It should also confirm that a present list still selects the case-insensitive match, with the last matching code winning.